On the outdoor air-quality screen, the loading dialog never closes when the weather request returns a non-success status or no outdoor data. The screen stays stuck behind the spinner. The dialog should be dismissed whenever nothing gets displayed, so the user can keep using the screen.

In `onSuccess`, the code only acts when `result.getStatus() == 1` and `getOut()` is non-null. In that case it broadcasts the indoor part and calls `setView(outBean)`, which probably dismisses the loading dialog as part of showing the data. I should confirm that. Every other path falls through and does nothing, and the existing comment says so openly: the dialog stays open. A valid response that carries no usable outdoor data therefore leaves the user blocked.

I'll return right after `setView` on the success path and call `cancelLoadDialog()` at the end of the method. That covers both the wrong-status case and the null-out case with one call, and it avoids duplicating an else branch in each nested condition. I also need to update the comment. The failure callback probably has its own handling, and I should check that it dismisses the dialog too. A test should check that a response with status other than 1, and one with a null out part, both close the dialog without calling `setView`.